The wish list request in WishListPresenter should go through the general market HTTP message that already handles type 16 requests. Today it builds a separate wish-list-only message class just to send the anchor name and room id. The request and the wish list response handling must stay the same.

When the wish feature is on, the presenter takes the anchor name from the ChatFraBase fragment and the vid from the fragment. It then builds a WishListMessage of type 16 with a signature and points it at viewModel.wishListLiveData. It sends the message through HttpClient and sets wishState to 1. The market package's MultiTypeHttpMessage probably already covers type 16 and parses the wish list reply through its parseWishList. If so, keeping a dedicated wish-list class on this path is needless, so I'll build MultiTypeHttpMessage(true, 16) here.

The generic message uses positional fields, so I map anchorName to firstValue and vid to secondValue. I'll add a comment saying so, because the field names no longer show what they mean. The rest stays as it is: the signature, the live data hookup, the send, and the state change. I still need to check that MultiTypeHttpMessage puts firstValue and secondValue into the same request parameters as before, and that its type-16 parsing delivers the same result type to wishListLiveData. A test should pin down the request parameters and the parsed value that reaches the live data. I also need to find out whether anything else still uses WishListMessage.